The buy screen's confirm step is split into separate handler classes, one per file. The screen and its dock still cannot use the confirm-click handler, because it is hidden inside its own file. It needs to be usable within the app module so the proceed button actually posts the order.

BuyNextClick is the confirm action. It checks that a delivery choice was made for delivered, non-kept orders, and kept orders always go to "balance". It then gathers the order fields, network and method and posts them to the next step. It is declared as a private top-level class, and in Kotlin that means only its own file can see it. The Buy screen now builds its summary and docks from separate classes: BuySummary, BuyLockDock, BuyWalletDock, and probably BuyNextDock for the normal proceed button. The proceed dock lives in another file and will need to construct BuyNextClick, so the class has to be reachable across files.

I could merge the dock and click classes into one file, or put the lambda back inside the Buy screen. Both undo the split. Instead I widen the class to internal, which keeps it within the module. The constructor parameters stay private, and the sibling classes get the same visibility change. A test should check two things: a delivered, non-kept order with no delivery choice does not post, and a kept order posts with "balance".